The chat gift test should run on a phone-sized screen, and today it can't. At that size the gift panel's Send button sits below the visible part of the panel. The test helpers that tap controls fail instead of reaching it the way a person would by scrolling. They also fail when a tab's word has not been laid out yet at the moment of the tap.

Taps on gift controls should wait until the target has a size and can be seen. They should bring it into view first, so tests pass at realistic screen sizes rather than only on a tall one.

Right now tapWord looks up shownText once and asserts at once that it has a width and height. If layout has not finished, that assertion fails. If the word is not there yet, it throws instead of waiting. tapShown waits for the view to be shown and laid out. It then compares getLocationOnScreen with the display metrics and asserts the view overlaps that rectangle. onScreen only asserts that the view is shown with a size and that getGlobalVisibleRect is non-empty, and never tries to scroll. So a Send button that lies below a 360×800dp screen, inside a scrolling panel, fails the check before anything would scroll to it.

For tapWord I'll fold the lookup into Screens.waitFor, with a null check and size checks on shownText, and then tap clickable of a fresh lookup. In tapShown I'll keep the laid-out wait and drop the display-metrics assertion. That check compares against the whole display rather than what the window actually shows. Reaching a control that lies off-screen is the job of onScreen, which now does the scrolling. onScreen will call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scroll views holding it jump to it.

A pager may still settle through a Scroller, and Robolectric draws no frames, so computeScroll never runs by itself. I'll walk up the parent chain calling computeScroll on each view, then idle the main looper for 50ms. I repeat that for at most 40 rounds, stopping once the global visible rect is non-empty. If it still isn't visible after that, the existing "outside the window" assertion fails with the view named, which keeps the failure clear.

ChatGiftGreetingTest has to run with the w360dp-h800dp qualifier so that Send really starts below the fold. Under that qualifier the test should confirm that the rose gift still sends and that its price comes off the balance.